The corrupted worm's tick procedure plays the rooted-dirt step sound in eight places, on both the server and client branches. Every call casts the result of the sound-registry lookup to SoundEvent, even though the lookup already returns that type. These casts and the import that only exists for them clutter the code and trigger redundant-cast warnings. The file should build cleanly without that noise, and the worm must behave exactly as it does now: same sound, same positions, same source, volume and pitch.

Right now the procedure has eight nearly identical sound blocks. Four use the x, y, z passed into the procedure and four use the entity's own coordinates from m_20185_, m_20186_ and m_20189_. Each block checks whether world is a Level. If !_level.m_5776_() holds it calls m_5594_ with a BlockPos, and otherwise it calls m_7785_ with raw coordinates and a trailing false. Every one of these calls wraps ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.rooted_dirt.step")) in a (SoundEvent) cast, always with SoundSource.NEUTRAL and 1, 1 for volume and pitch.

The cast does nothing. SOUND_EVENTS is a registry typed for sound events, so getValue already gives back a SoundEvent and the cast converts a value to the type it already has. The SoundEvent import exists only for these casts, so once they are gone nothing else in the file refers to it and the import becomes an unused-import warning. I'll drop both together.

One alternative is to skip the string lookup entirely and use the vanilla sound constant, or to pull the eight blocks into a small helper that takes a position and picks the server or client call. Either would shorten the file more. I'm not doing that here. A constant swap changes how the sound is resolved, and a helper changes the structure of the procedure. The goal is a change with zero behavioural effect that is obviously correct on reading. Removing the casts meets that goal and leaves every branch, argument and call order as it is.

On edge cases, the cast never protected against anything. If the lookup ever returned null for the key, the cast would pass that null through just as the bare call does. So removing it cannot change what happens at runtime in either branch. Overload choice on m_5594_ and m_7785_ should also stay the same, because the argument's static type is still SoundEvent. I should still confirm the file compiles against the mapped signatures, to make sure no overload taking a broader type suddenly wins. The surrounding calls are untouched: world.m_46796_ with event 2001 and the dirt block state, and the BlockPos.m_274561_ positions.

The same redundant-cast pattern very likely appears in other generated procedures across the project. I expect the portal ambient sound calls in the infector recipes procedure, cast-wrapped damage-source getters, the game rule value, and the entity-type argument when spawning seed projectiles. Those should get the same cleanup in the same pass, each with its now-unused import removed, so the codebase stays consistent. It's worth checking each of those sites to confirm the cast really is redundant there before removing it.

There's nothing new to unit-test, because behaviour doesn't change. The useful check is that the project compiles with no redundant-cast or unused-import warnings in this file. A quick in-game check should confirm the worm still plays the rooted-dirt step sound and shows the dirt break particles on the server path, with the client path still using the local call. If there's any automated coverage of entity ticking, it should pin that the sound call still receives the same event, the NEUTRAL source, and volume and pitch of 1.